Voice reminders garble ordinary words that contain number characters. For example, "明天一定要交报告" becomes "1定", and "中午一点和同事一起吃饭" becomes "1起". Only numbers that express a date or time should become digits. Separately, "中午1点" should resolve to 13:00, not 01:00, so saved reminder text and times come out right.

Today `convertNumbers` matches every run of 零一二两三四五六七八九十 and converts it. That is too broad: common words like 一定, 一起 and 一些 get digits spliced in, and the reminder content ends up corrupted. A fix that lists exceptions would never be finished. I can instead limit the match to numbers in a time context: a run followed by 点, 分, 天, 个 or 小时, or a run that comes right after 点. That still covers "二十三点" → 23点 and "八点零五" → 8点05, since 八 precedes 点 and 零五 follows it. It also covers "三十分钟" and "两个小时". Everything else stays as spoken. Number words followed by other units will no longer convert, so I should check whether other callers rely on that.

The second problem is 中午. It currently has its own type (4 in the tests), so "中午1点" doesn't get the afternoon shift. It should behave like 下午/晚上 (type 2). That probably means changing its type in ttaitimehelper.xml and updating the `findRelativeTime` doc comment. Tests should pin both sentences through `convertNumbers`, check that `relative("中午吃药")` returns type 2, and confirm end to end that "中午1点和同事一起吃饭" gives 13:00 with the content intact.